The OOBE initialization step and the classes around it log through a logger type with unclear names, org.c.b_2, and a call named a(...). Readers cannot tell what level a message is logged at. The code also cannot be used with ordinary SLF4J tooling or configuration. Logging here should use the standard SLF4J Logger interface, with messages sent at an explicit level. This should hold across the OOBE classes that share OOBEActivity.log, and in the other classes that create their own loggers. Behaviour must stay the same: notifications still go off, and navigation is unchanged.

InitializeStep uses the type org.c.b_2 for OOBEActivity.log. It writes two messages with log.a(...): "Turn off notifications" when the screen is shown, and "Turn off notifications because we're not done, yet" before it navigates to pendingScreen. In several places, including the status receiver and both unregister blocks, it only copies OOBEActivity.log into a local of that type. The names b_2 and a say nothing about what they are or at what level they log. I want the declared type to be org.slf4j.Logger and the calls to read as debug(...). These messages are routine trace output, not warnings.

I am keeping the change mechanical. The locals named logger and logger1 are never used, but removing them is a separate cleanup. Leaving them lets this edit stay a pure type and method rename, so it cannot disturb the try/catch around unregisterReceiver or the order of the setNotificationsEnabled(false) calls. Every file that imports org.c.b_2 or calls log.a(...) has to move together: InitializeCallbacks, ActivationResultReceiver, AccountCreateStep, FragmentStep, PortingResultReceiver and AccountJoinStep. The same goes for classes that build loggers with c.a(X.class), such as AccountHelper, ItsOnPreference and PriceChangeFragment. Those switch to LoggerFactory.getLogger. The declaration of OOBEActivity.log must also become a Logger, or none of these assignments will compile. That still needs a look. CallLogView and ChargingAppView2 will refer to LoggerFactory by its simple name, so I need to confirm they import it.

The main check is that the project compiles with no remaining reference to org.c. A test for this step should confirm that showing it still turns notifications off. It should also confirm that a status update with a pending screen still disables notifications and navigates to that screen, and that the debug messages are emitted at debug level.